The click-binding classes in the fiat module no longer match the shared click handler contract, and a few still import the click handler from stray packages. Every binding should use the same handler and callback so that taps keep reaching their view models.

Right now each binding Impl, including the WeChat payment one, implements ClickHandler.ClickCallback and overrides onClick(int sourceId, View). A few others import ClickHandler from listener or app.util instead of callback. The shared handler probably now expects ClickHandler.Listener, with the dispatch method named _internalCallbackOnClick. So these classes either do not compile or are never called. I could keep a ClickCallback shim that forwards to the new method. That would leave two contracts side by side, though, so I will rename the interface and the method in every binding and point every import at callback.ClickHandler.

The method bodies stay as they are. The sourceId switch and the "no view model means no action" checks keep their behaviour, and the fields are still read into locals at click time. Some class comments still say clicks arrive in onClick, and those need a look. Other bindings that are not yet updated need a check too. A test should click each source id, for example 1 and 2 here, and check that emitNavigation or clearImage runs. It should also check that a click with a null viewModel does nothing.